In the batch content list, searches can fire after they should be dead. If the user types and then clears the query, the earlier delayed search can still run and filter the list against stale text. A search can also still go off after the fragment is destroyed and touch a detached presenter. And when the view is recreated, subscriptions from the old view keep living. Stale searches and old subscriptions should stop once they no longer apply.

The query listener schedules a search on `timer` with a 500 ms delay, posting work through `handler`. When the text becomes empty, the else branch resets the list if the search view has a width above zero, but it never cancels `timer`. So a search already scheduled for the old text still runs after the reset. In `onDestroy` the only search cleanup is `handler.removeCallbacksAndMessages(null)`. That drops runs already posted, but a timer task that has not fired yet can still post later, after `presenter.onDetach()`. I'll cancel `timer` in the empty-text branch and in `onDestroy`, and keep the handler cleanup. Using the null-safe call covers the case where no search was ever scheduled.

Separately, the setup code assigns a fresh `CompositeDisposable` to `disposables` every time it runs, which orphans the old one and its subscriptions. Disposing the previous one first ties those subscriptions to the view that made them. On first creation `disposables` is null, so nothing happens. Tests should check that clearing the query within the delay leaves the unfiltered list, and that destroying the fragment mid-delay triggers no presenter call.